Searching for a photo or video whose title or album/playlist name contains an apostrophe finds nothing, even though the record is stored. The photo detail and video detail lookups need to match such titles the same way they match plain ones, so items with quotes in their names can be found and opened.

Both lookups, the photo one joining table_photos with table_albums and the video one joining table_videos with table_playlists, pass the query and album through formatSQLString once and then embed the result as string literals in the WHERE clause. The comment I am adding records the cause: the stored columns already hold the escaped form of the title, with the quote doubled. One escape only turns the literal back into the raw title, which never equals the stored escaped text. So a title with an apostrophe never matches, while plain titles are unaffected.

I could unescape the stored values, but other code probably depends on how they are written now. Escaping the input twice matches the stored form and leaves the rest alone. A title with no quote is the same after one or two escapes. A test should store a photo and a video whose titles and album names contain an apostrophe and check that each lookup returns them.